The calendar week loader still fetches a week through a separate calendar client, with a from/until range and an empty org turned into null. The rest of the calendar's week loading asks the hub API for an org's week by its start date. Make this loader fetch the same way, so every week load goes through one API surface.

Right now `run` starts two async requests on the given scope and only then awaits them. One is `calendarApi.calendar(from, until, org.ifEmpty { null })` and the other is `calendarApi.holidays` over `ws` to `ws.plusDays(6)`. `loadWeekBody` now calls `container.client.api.getCalendar(org, ws.toString())`, and `container` is becoming internal on the view-model, so this loader is the odd one out. I'll point both calls at `client.api`: `getCalendar(org, ws.toString())` and `holidays` with the same two dates as before. I'll keep the start-both-then-await pattern and the rule that the calendar's failure is checked first.

Dropping `ifEmpty { null }` changes what goes out when `org` is empty. I still need to check how `getCalendar` treats an empty org. `from` and `until` probably become unused here, so I'll see whether the constructor still needs them. A test should check that `getCalendar` gets `org` and the ISO week start. It should also check that holidays still span the seven days from `ws`, that both requests are in flight before either is awaited, and that the calendar's error wins when both fail.